When an interstitial closes or is skipped, the screen waiting on it never runs its action. AdManager announces the close and the fallback through a bus that screens do not listen on. Screens should reliably carry on once the ad is done.

AdManager announces its two outcomes in notifyAdClosed and notifyAdFallback by calling n5.c_2.c().l(...) with an AdCloseEvent or an AdFallbackEvent. It is unclear what that call refers to. The screens that wait on these events are AdActivity subclasses, and they register with EventBus.getDefault() in onCreate. Their @Subscribe handlers onAdClose and onAdFallback then run performAction, but only if actionPending is set. If the events do not reach that default bus, actionPending stays true and the screen's action never runs. The fix is to post both events through EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I could add a second bus or a listener callback, but since the subscriber side already uses the default bus, posting to it is the smallest change.

A few cases to keep in mind. Handlers are plain @Subscribe with no sticky flag, so an event posted before a screen registers is lost. Every registered AdActivity receives the event, but only the one with actionPending set reacts. The n5 path probably needs a check elsewhere for other callers. A test should run runAction, post each event and assert that performAction runs exactly once.